In the circle topic screen, the talent avatar row stays stale when the talent list holds exactly six entries. Six entries are enough to fill all six avatar slots, so they should be shown. Right now, the row only refreshes when there are seven or more entries.

In setHeardData1, the avatars are loaded into cvTalent1 onward only when data.getCoins() is non-null and its size() is greater than 6. The comment at the start of the method describes this: seven or more entries are needed, and only the first six are used. The method reads indices 0 upward, and the comment says it fills slots 1 to 6. That means six entries are enough, and the strict comparison is off by one. A list of exactly six leaves every slot showing whatever it had before.

The fix is to change the condition to size() >= 6 and update the comment to match. I'm not adding partial filling for shorter lists. Lists with fewer than six entries still leave the slots untouched, as the comment states, so that behaviour stays the same. The null check remains. A test should cover three cases: six entries load all six slots, five entries leave the slots unchanged, and seven entries load only the first six.